Level1CityTagLoader still builds its pages with PageData from the easyrecyclerview data package and marks them through a hasMore flag. PagedDataSource now sits on the library's PageLoader and expects model.PageData from createRemoteSource and createLocalSource, so this loader no longer fits its base class. The flag it sets also really says whether the load worked: it is true on success and false on failure. The loader should build against the current API and report success or failure the same way the other route loaders do.

Today the loader only asks the server for page 1. Every later page gets an empty list with the flag set to true. On page 1, a good response becomes the tag list plus a trailing dummyTag, with the flag true. A failed one sets the flag to false and fills in the error code and message only when a response exists, so a null response carries no error details. The local source is an empty list with the flag true. The trouble is that PagedDataSource now declares both abstract methods with model.PageData. The data.PageData import and setHasMore calls here probably no longer resolve to the type the base class wants.

I could try to give hasMore a real paging meaning, for example false after page 1. But the value here follows the result of the request, which is exactly what a success flag means. PoiSearchSource already sets success that way, and DepartureCityLoader is being moved to setSuccess too. So I keep every boolean as it is and only switch to setSuccess and the model package import. That leaves the current behavior unchanged. It includes the local source reporting success, unlike DepartureCityLoader's, and the comments should say success, not hasMore.

Edge cases worth keeping: later pages are empty but successful, so the paging probably stops on the empty data under LoadMode.HasData rather than on an error. A null response gives a failure with no error code or message. Tests should check that page 1 success includes the dummy tag and success true. They should check that a later page is empty with success true, and that failure with a response sets the code as a string plus the message. Failure with a null response should leave both unset, and the local source should be empty with success true.